In the fragment that lists a user's service orders, every network method opens by pulling the shared OkHttpHelper instance into a local variable that is used exactly once, on the very next post call. There are seven such methods: cancel, list loading, adding money, fetching extension times, extending time, deleting and confirming. The extra line adds noise and makes the methods harder to compare at a glance. I want these methods tidied so the request setup reads more directly. Every endpoint, parameter, callback type and success or error behaviour must stay exactly as it is.

Right now each request method in OrderFragment8 has the same opening. It declares `OkHttpHelper okHttpHelper = OkHttpHelper.getInstance();`, builds a HashMap of parameters, and calls `okHttpHelper.post(getActivity(), NetClass.BASE_URL + "...", params, callback)`. The methods are quXiaoOrder, getDataList, addJinMoney, getYanTimeId, yanChiTimeMe, delOrder and queRenOk. The local is never read again and never passed anywhere else. It is a one-use alias for the singleton.

Nothing is broken. The need is readability. Seven near-identical methods each carry a line that says nothing, and that line sits between the method header and the parameters that actually tell the methods apart. Dropping it leaves each method to read as "build params, post to endpoint, handle result."

I could pull the singleton into a field of the fragment, or add a small helper that wraps `post` with `getActivity()` and `NetClass.BASE_URL` already filled in. Both would cut more repetition, but both change the fragment's structure. A field also changes when `getInstance()` runs: once at construction instead of per request. That is probably harmless, but I would have to confirm how OkHttpHelper's singleton behaves. A wrapper would also have to handle the two callback kinds, SpotsCallBack and BaseCallback, which differ in whether a progress dialog is shown. Inlining `OkHttpHelper.getInstance().post(...)` at each call site keeps the call itself the same. It only removes the name. That is the smallest change that meets the goal.

The edge case is evaluation order. Before, `getInstance()` ran before the params map was built. After, it runs as the receiver of `post`, after the params are put. This only matters if `getInstance()` has side effects that the parameter building depends on. Building the params only reads `SPTool.getSessionValue("uid")` and the method arguments, so I don't expect any interaction. Still, a quick look at `getInstance()` is worth doing. The callbacks themselves stay unchanged. queRenOk still captures `position` into the final local `i` before the request. delOrder still removes its row only on success. addJinMoney and yanChiTimeMe still reset `nowPageIndex` to 1 and reload on success.

No other code in this file depends on the removed locals, because each one is scoped to its own method. The sibling OrderFragment10 gets a similar cleanup in the same pass. Its ClickListener folds a one-use `id1` from `view.getId()` directly into the switch. The same reasoning applies there: the switch cases and their bodies stay as they are. I'll leave the other order fragments alone unless they have the identical pattern. It is probably worth checking them for consistency, but it isn't required.

This file has no automated tests for these paths, and the change doesn't call for new production code. What a test or manual check should pin down is that each action still hits the same endpoint with the same parameters. Those are orderdemandcancel, myorderdemandlist, orderdemandaddmoney, getextendtime, orderdemandaddtime, orderdemanddelete and orderdemandconfirm. Key names must match exactly (uid, ordernum, nowPage, pageCount, state, money, timesid), and the same callback type must be used in each, so that spinner and toast behaviour does not shift. A compile plus a run through each order action in the app would confirm that nothing regressed.